ConfirmDialog always shows two buttons, a cancel-style one on the left and an affirm one on the right. Some call sites only need a single confirm button. Callers should be able to hide the left button the same way they already can in AgreementDialog, so both dialogs behave alike.

Right now ConfirmDialog builds the left button from leftButtonText, falling back to the cancel string when it is null. It then builds the right button and places both in a horizontal LinearLayout. A caller has no way to drop the left button. My understanding is that AgreementDialog treats a left text of "gone" as a signal to hide that button. I still need to confirm that in AgreementDialog, but if it holds, reusing the same sentinel keeps one convention across both dialogs. That is better than adding a new flag or setter that callers would have to learn separately.

The change is small. After creating the left button, I set its visibility to View.GONE when leftButtonText equals "gone". I prefer GONE over INVISIBLE, since the hidden button should not take up space and the right button should be able to expand. Whether it actually fills the row depends on the layout params given to each button. I should check those, along with any spacer or margin between the buttons that could leave a gap. Null text still falls back to cancel.

A test should cover three cases. "gone" hides the left button. Null still shows the cancel text. Any other string is displayed normally.